The members submit screen still requests member avatars through its own avatar request event, while the group screens are moving to one shared avatar request event. Its requests should use the same shared event, so avatars keep arriving and landing on the right member.

Right now requestAvatar builds an AvatarRequestEvent from the event.member package. It puts the user id in setTag and setUserId, passes a fresh AvatarEvent as setRespEvent, sets code 1 and posts it through GEvent.Builder. The group screens are dropping their own request event classes, from the event.file and event.member packages, and now post the event2 AvatarEvent instead. That event carries the tag in setResult, the reply event in setUser and the user id in setPath. This screen should follow the same pattern and drop its import. The simple name AvatarEvent already means this activity's reply event, so I write the shared event type with its full package name rather than importing it.

The mapping has to be exact. The id goes into both setResult and setPath, and the code stays 1. The existing comment says avatarResp uses the tag as the memberMap key, so if the id lands in the wrong field the reply is probably ignored without any error. A test should post a request and check that the result and path both equal the id, that the reply event is this activity's AvatarEvent, and that avatarResp then updates the matching entry in memberMap.